The death-pause test still calls single-letter methods such as `e()` on the level music and writes the screen type out in full. The rest of the project is moving to the readable libGDX names (`isPlaying()`, `Screen`). This test needs to match so it compiles and stays readable.

Right now `realWait` in DeathPauseTest keeps the current screen in a local typed by its full name, `com.badlogic.gdx.Screen`. The test that quits to level select ends by asserting that `play.level.music.e()` is false. Elsewhere the sound and music interfaces are switching to `play`, `isPlaying` and the like, and `BaseScreen` now implements `Screen` with `render`, `resize`, `show`, `hide`, `pause`, `resume` and `dispose`. Once those renames land, `e()` probably won't resolve on `Music`, and this test stops compiling.

The fix is a plain rename. I import `com.badlogic.gdx.Screen` and use the short name for the local in `realWait`. I replace `e()` with `isPlaying()`, which matches FinishTest, PlayTest and MainMenuJobsTest. Nothing in the logic changes. The assertion should still pin down that after tapping the third top-bar button while paused, the screen becomes `LevelSelectScreen` and the level music has stopped. I still need to check other call sites in this file for leftover short names.